Loop counters across the codebase are named `iloop`, which is an unusual name and reads as noise next to ordinary Java. That includes the two checking loops in StateBlockTest. The counters should use the conventional `i` everywhere so the loops are easier to read and consistent between tests and main code. Behaviour must not change at all.

In StateBlockTest, two loops walk fixed arrays with a counter called `iloop`. One runs over four buttons and their handlers. It checks kind 41, the owner and group slots, registration under the current root, the copied shorts, and the handler flag. The other runs over six setup entries and checks kind 182 and the expected mode from the `modes` table. The same `iloop` name appears in loops in CellUtil, CityLogic, Example and StateBlock. It is unclear why it was chosen. Either way it is wordier than needed and has no meaning of its own. I'm renaming it to `i` everywhere so the test loops read the same as the production loops.

This is a pure rename. Bounds (4 and 6), indices and assertions stay exactly as they are, so the tests keep pinning the same behaviour. No new test is needed; running the suite should simply pass as before. Nothing in scope already uses `i` in these methods, so the rename causes no shadowing. The one non-code spot is in StateBlock: a comment that explains entry `iloop` taking `values[iloop - 1]` has to be reworded to `i` so it still matches the loop below it.